In the category list, a category whose "list" holds more than three books gets no covers set at all. Because rows are recycled, such a row keeps showing covers from whatever category used it before, so users see the wrong books. Categories with more than three books should show their first three covers, just like categories with exactly three.

In getView of SortAdapter, the cover code runs only when the "list" array is non-null and non-empty. It then branches on the array length, and the final branch matches exactly three entries, reading iconUrlSmall from items 0, 1 and 2 into cover1 through cover3. Nothing catches a length above three, so those rows never call displayImage, and the recycled ImageViews keep stale covers. The comment above the check says as much.

The smallest fix is to make that last branch catch three or more, since it only ever reads the first three entries. I could add a separate else branch or clear the covers, but widening the comparison reuses the existing logic and matches the wanted result. The comment then has to drop the "longer than three" case and say only that a missing or empty list leaves covers untouched. That stale-cover behaviour for empty lists stays as it is for now. A test should bind a row with four or more entries after a row from another category and check that cover1 through cover3 get the new list's first three URLs.